Flicking back and forth through the template tabs on the home screen goes wrong. ViewPager2 lets pages go and asks for them again, and pages can end up set up more than once, or set up after they are gone. Later layout passes of the home screen, such as switching bottom pages, can send fresh content requests. Separately, when a page's content load fails, its pull-to-refresh spinner keeps turning. Each page should be set up once, layout passes should request nothing, and a failed load should stop the spinner.

Right now TemplatesFragment adds a TemplatesViewSetup as a global layout listener on the root layout's viewTreeObserver while the view is being created, before it is attached. I believe the view's own observer is merged into the window's on attach, so the setup's attempt to remove itself probably misses and the listener stays on the window. It then fires on later layout passes and loads again. A page that ViewPager2 detaches before its first layout keeps its listener too. TemplatesPagerAdapter.createFragment also hands back the same stored fragment instance every time, but ViewPager2 expects a new fragment when it recreates a page it has released.

My plan is to register the setup only while the view is attached. An attach-state listener adds it in onViewAttachedToWindow unless the page is already `ready`, and removes it on detach. onDestroyView removes it as well. A page attached mid-scroll may never get a layout pass of its own, so I post a requestLayout for it. createFragment will build a fresh TemplatesFragment with a copy of the tab's arguments and store it in `fragments`, because ImageViewClickListener reads the current page from that list. On the spinner: the fragment, TemplatesLoadCallback, TemplatesRefreshListener and TemplatesViewSetup all look up R.id.swipeRefreshLayout. The layout's container is probably swipeContainer, so those lookups return null and nothing ever stops the spinner. I will switch every one of them to swipeContainer.

The first test should flick to the last tab, back to the first and out again, waiting for each grid. It then records the number of contents requests, switches bottom pages, and checks that the count has not changed. The second test makes contents fail with a 500. It checks that the SwipeRefreshLayout holding the first grid's RecyclerView is refreshing, then idles the main looper until the spinner stops.